In FaqBaseFragment, the private static helper that pushes a FAQ list into the adapter is called bindData$lambda_0, and the public applyFaqList takes a parameter named $receiver. Neither name tells a reader what the code does. Give both readable names that describe their purpose, without changing behaviour.

Today applyFaqList(FaqBaseFragment $receiver, List faqList) only forwards to the private static bindData$lambda_0. That helper checks that the fragment is not null, reads faqBaseFragment.adapter, and hands the list to it only when the adapter exists. Per the comment, updates that arrive before setupList runs find a null adapter. The generated-looking names say nothing about intent. I'll rename the helper to showFaqList, because it shows the FAQ list in the adapter, and rename $receiver to fragment. This matches the naming used for the similar renames in ShopFavoriteService and MarketplaceBaseGoodsFragment.

I keep applyFaqList's name and signature as they are, since outside callers probably depend on it. Renaming the helper is safe because it is private and, as far as I can tell, called only from applyFaqList, though I'll still check for reflective or string-based references. The null-check text "this$0" stays unchanged. A test should confirm that applyFaqList still forwards the list when the adapter is set and does nothing when it is null.